The LocalStore data-access helpers are named inconsistently. Some are functions, some are properties. Some take Int ids, others take Long ids. Call sites across the app have to guess. The API should be made consistent, and every screen should be brought in line, including the novel search screen's clear-history actions.

On the novel search screen, clearing history happens in two places. One is tapping the "清空历史" entry in the history list. The other is confirming the BubbleDialog titled "确认清空历史消息". Both call LocalStore.deleteSearchHistoryByType(1) and then rebuild recyclerHistory from getHistory(hotBeans). LocalStore is being reshaped so that deletes read as deleteXByType, box accessors are plain functions like collectBox2() and downBox2(), and lookups take Long ids. That means the old name here stops resolving.

The fix in this file is a rename to deleteHistoriesByType(1). The type argument stays 1, and the list rebuild after the delete stays as it is. I won't add a deprecated alias for the old name, because that would keep two names alive for the same thing. Other callers also need updating. The Long conversions in LoginActivity and RegisterModel should probably get a look so the conversion happens only once. A test should confirm that both clear paths remove only type-1 history and leave the list refreshed.